In the washbag screen setup, the grid's choice mode is set with a bare number, 0, and a comment explains what 0 means. This is a magic value that readers have to decode. The code should state the intent (no item stays selected after a tap) directly, with no change in behaviour.

Right now, in FragmentWashbag's view setup, washbagGridView gets setChoiceMode(0). The comment beside it says that 0 means none. The behaviour is correct, since a tapped grid item should never stay checked. The problem is that the meaning lives only in the comment, and a reader has to trust it or look the value up. The framework already provides a named constant for this mode on AbsListView, and GridView inherits it, so I'll pass GridView.CHOICE_MODE_NONE. That makes the call describe itself.

I'll keep the comment and drop the "0 is none" explanation, because the constant now says it. The constant has the same value as the literal, so nothing changes at runtime. The selector line and the list and adapter setup stay as they are. No other file needs to change. A test could at most check that the grid's choice mode reports CHOICE_MODE_NONE after the view is created.